The shopping cart can end up showing something different from the server. When I delete selected items, the list empties at once. If the server then refuses the delete or the network fails, the list stays empty until I leave and come back. When I change an item's quantity, the total updates straight away. If the server rejects the change, nothing tells me, and the wrong total and selection stay on screen. After any delete or quantity change, the cart should come back in line with the server, and a rejected change should be reported. Separately, the "取消" buttons in the cart dialogs should show in the same orange as "确定".

The cart updates the screen optimistically. On delete, the confirm handler passes cartItemIds to requestDeleteShop. It then sets the total to "￥0.0元" and clears cartItemIds, so the list is emptied and counts on requestMyCart to refill it. In the delete observer (probably the one in requestDeleteShop), onNext calls requestMyCart only when the result is "ok". Otherwise it only shows "失败请重新登录". onError closes the progress, shows the network error and does nothing more. So on a failed delete the cart stays empty even though the items still exist on the server. The quantity path has the same gap. requestUpdateGoodsNum is sent, and a "totalMoney" event recomputes the total from the local item map before the server answers. The update observer's onNext reloads only on "ok" and says nothing on any other result. A rejected change therefore leaves a locally computed total and a stale selection with no feedback.

My fix is to make the server the final word whatever the outcome, rather than trying to undo the local changes. For delete, I call requestMyCart in the non-ok branch as well as the ok one, and I also call it in onError after showNetworkError. I could store the removed items and put them back, but the screen already rebuilds itself from requestMyCart, so a reload is simpler and cannot drift.

For the quantity update's non-ok branch, a reload alone is not enough. The selection in cartItemIds, the select-all state in rbShopCarSelectAll and the money text were all derived from local state that may now be wrong. So I show the same "失败请重新登录" toast, clear cartItemIds, uncheck select-all, set the total back to "￥0.0元", and clear mRootListRecycleViewAdapter before calling requestMyCart. That way no stale row or total stays on screen while the reload is in flight. I still need to check what the update observer's onError does and whether it needs the same treatment. The comments near the quantity change and in the delete dialog currently say the list reloads only on "ok", so I will reword them to match the new behaviour.

The dialogs have a separate bug. The negative buttons use Html.fromHtml with a font tag carrying a CSS style attribute. That attribute is probably not honoured for font, which would explain why "取消" is not orange. The positive button already uses the color attribute and renders correctly. I will switch both negative buttons, in the delete confirmation and in the login-expired prompt, to the color attribute.

Tests should pin down several cases. A non-ok delete result and a delete network error must each trigger requestMyCart. An ok delete must still trigger it. A non-ok quantity update must show the toast, leave cartItemIds empty, uncheck select-all, reset the total text and reload the list. An ok update must just reload. Both "取消" buttons should render in the orange color. One more point to watch: after a failed delete, cartItemIds is already cleared, so the reloaded list starts with nothing selected, which is acceptable.